When a MusicPanel is opened with a music source, search keyword or tag, those values get dropped. The panel then loads an unfiltered list instead of the requested results. The panel should use the passed source, keyword and tag unless the defaults mask asks for a default.

The MusicPanel constructor takes `source`, `keyword` and `tag` but never uses them. `source` is always set to null. `keywordValue` and `tagValue` become either an empty string, when their defaultsMask bit selects it (0x8 for keyword, 0x10 for tag), or null. The comment even says only mode and listener come from the arguments. Only `modeValue` follows the pattern I want: it takes the default when bit 1 is set and otherwise falls back to the `from` argument. The comment also says LoaderFactory reads mode, source, keyword and tag from the panel when it builds the loader, so the loader probably never sees a caller's filter.

I'll make keyword and tag fall back to their arguments the same way mode does, and assign `source` directly, since no mask bit covers it. The mask still wins when its bit is set. If a caller passes null with the bit clear, the field stays null as it did before. That keeps the current callers that rely on defaults working. The comment gets updated to match. A test should build panels with and without bits 8 and 0x10 set and check that `keyword`, `tag` and `source` come out right before the loader is created.